The variant-topic popup binding in the paper library implements an interface named `a_2` and looks up its child views through `b_2.a`. Both come from the `i1` package, and neither name says what it is for. It also reads resource ids through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. This sets it apart from standard view binding code and from the sibling bindings being moved onto the standard AndroidX view binding contract. Please bring this binding in line with them so it reads and behaves like an ordinary AndroidX binding class.

Right now `WrongPopupVariantTopicBinding` implements `i1.a_2`. In `bind` it looks up three children through `i1.b_2.a(rootView, id)`: the cancel image, the center text and the recycler view. Each result is cast to its expected type, and the code breaks out of the `missingId` block on the first null. `inflate` inflates `R$layout.wrong_popup_variant_topic` into the parent without attaching, adds the root manually when `attachToParent` is set, and then binds. The ids come from `R$id`. The names `a_2` and `b_2` are unclear. The `R$` form is the nested-class spelling rather than the one source code normally uses.

The other binding classes in this library are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to plain `R.id` and `R.layout`. This file needs the same treatment to stay consistent. I could keep the `i1` types and only rename the resource references. That would leave this class as the odd one out, and it would keep depending on helpers whose meaning I would have to keep checking. Switching to the AndroidX interface and lookup helper matches the convention the siblings follow. It also lets any code that accepts a `ViewBinding` accept this class. I should probably check that the viewbinding artifact is on the module's dependencies. I also need to confirm that `a_2` declares no method beyond what `ViewBinding` requires, so that `getRoot` still satisfies the contract.

The control flow stays the same: the labelled `missingId` block, the per-lookup `id` assignment, the null checks, and the root doubling as `subjectPopupSelectSiteRoot`. Only the calls and types are replaced. I should confirm that `findChildViewById` returns null for an absent id, as `b_2.a` is expected to. Otherwise a missing child would produce a different failure than the missing-view error thrown after the block. The casts still throw `ClassCastException` if a view with a matching id has the wrong type, and that doesn't change. The import of `com.alnevel.library.paper.R` replaces the two `R$` imports.

A test should inflate the popup layout, call `bind` on its root, and check that all three child fields are non-null and that `getRoot` returns the `ConstraintLayout`. A second test should remove one child id from a test layout and verify that binding fails with a message naming that id. This pins down that the error path still reports the missing view.